During sign-up, the signature pages ask the carrier to type their own name, so a packet can be signed under any name. When signing up, the signer is the signed-in user. Their name should fill in automatically and be read-only, and only the title stays editable.

Today SignatureFragment builds its view model, sets signUpProcess from the activity intent's SignUpNavigator.SIGNING_UP extra, and then inflates the layout. Nothing seeds fullName, so the user_name field starts empty and takes whatever is typed. The draw and type signature pages probably both extend this fragment. That makes it the one spot where I can fill the name from UserSession.loggedUserWithCompany.fullName, falling back to an empty string when the name is null. I do it only when signUpProcess is true, so signing outside sign-up keeps the editable name. It has to happen before binding so the first render already shows the name.

Making the field read-only is probably a layout binding on signUpProcess, and that still needs a look. The sign-up test should assert that the name edit text is disabled and only type the title. The typed-signature test should sign in as a sign-up user with the extra set and check that the uploaded style uses that user's name.